The UI tests share user steps through a helper that lives inside the main test package. Some tests also borrow helpers from other test classes: the favourites and customise tests call a context-menu helper on CategoriesAndFavoritesActivityTest and a send helper on CommandActivityTest. Others read a TextView's text by hand with a cast. Gather the shared steps in one place that every test package can reach, so that each test reads as plain user actions and tests stop depending on one another.

Right now CommandsListActivityTest uses UserSteps for openProfile, back and openCommand, and UserSteps.title to read a screen's title. The command description, though, is read by casting the view from findViewById to TextView and calling getText().toString(). Other tests repeat that cast. CustomizeActivityTest also reaches into CategoriesAndFavoritesActivityTest.menu, and CategoriesAndFavoritesActivityTest calls CommandActivityTest.send. Those cross-test calls couple the test classes to each other, and UserSteps sits in the main subpackage, so tests elsewhere would have to import it from there.

I'm adding a Steps class in com.fenmeren.shared, next to Host. It holds the user actions: settle, createPassword, unlock, openProfile, openCommand, tap, back, send, pickFromContextMenu, favoriteCell and favoriteNames. It also holds one general reader, text(activity, id). I use text(activity, R.id.title) in place of a dedicated title helper, because one reader covers both titles and field labels like command_description_label. That leaves one idiom to learn.

In this file I switch every UserSteps call to Steps. I replace the title and description reads with Steps.text and drop the unused ListView import. The assertions stay the same: the three category labels, each list's title and commands, and "Reset" with "Restarts the unit." for the command at category 0, position 1. The test still has to pass unchanged after the move. The UserSteps callers in the other test files also need moving to Steps. UserSteps itself probably goes away, but that needs a check for leftover callers first.